The login/register business codes 17 and 18 are written as bare numbers in the stock ranking screen's error handling and in several other screens. Anyone reading `if (model.code == 18 || model.code == 17)` has to guess what they mean, and a change to either code means hunting down every copy. The codes should be named and defined once, with unchanged behaviour.

Today `StockRankingActivity.onErrorCode` calls the superclass handler and then checks `model.code` against 18 and 17. On either value it starts `LoginOrRegisterActivity` for result with request code 200, passing the code under "intent_code_action". `LoginOrRegisterActivity` reads that extra as 17 for registration and 18 for login, with 18 as the default. The same literals sit in the stock detail screens, the share-group screen, the collection screen and the login screen itself, so the meaning is spread across files with nothing tying them together.

I want both values to come from a single shared class, `ConstantBusinessCode` in `net.solratra.cb123.common`, with LOGIN as 18 and REG as 17. Each usage site then imports it. Here the only change is the condition; the intent extra stays `model.code`, so what is passed along is unchanged. The constants must keep exactly 18 and 17, because the server sends these codes and the login screen compares against them. A test should confirm that codes 17 and 18 still launch login/register with request 200 and that other codes do not.